The class that holds the app's device database and shared static state has a name and field names that say nothing about what they are. In particular, the push token is kept in a field whose name gives no hint of its purpose. Give the class and its members names that describe their roles, so that callers such as the Firebase token refresh service read clearly. Behaviour must stay exactly the same.

In this service, onTokenRefresh stores the token from FirebaseInstanceId in the static field SignInConnectionListener.values and then starts a zabt thread. That class does not deal with sign-in connections. It wraps a SQLiteOpenHelper for "IOTCamViewer.db" at schema version 4. It keeps the Context and package name in statics, and also keeps this push token. Its fields are named values, Keep and ReflectiveGenericLifecycleObserver, which makes every caller hard to follow. I am renaming the class to DatabaseManager. The token field becomes pushToken, the context becomes appContext, the package name becomes appPackageName, and the helper becomes openHelper, of type DatabaseHelper.

This is a pure rename, so every reference has to move with it. That includes this file's import and assignment, and the callers in unregister, getByteArray, checkGoogleAppId$2 and setCancelToken$4. The reflective lookup inside the helper must now read DatabaseManager.appContext. The zabt thread and anything else that reads the token probably use the old field name too, so I still need to check them. I am only renaming, not restructuring, so nothing in the logic changes. A test should confirm that a token refresh still stores the token where the push-registration code reads it.